Every API request the app makes sends a "version" value, but that value is the literal 20, written by hand at each call site. This covers login, profile, profile-photo upload, data update, logout, password change, attendance prep, attendance submission and recap. The server therefore sees 20 no matter which build is installed, so it cannot tell app versions apart or enforce updates reliably. We want every request to report the version code of the build actually running, so the value stays correct on each release without anyone having to edit it.

In this activity the number 20 appears three times. The upload path puts Integer.toString(20) into the params map and also into a text/plain RequestBody passed to ppRequest2. doUpdateData passes String.valueOf(20) to requestUpdateData. MainActivity, Login2022, GantiPassword, MainPresensi, RekapV2 and PresensiDo repeat the same literal. The root cause is that the version code is duplicated as a magic number instead of coming from the build, so it drifts from the real versionCode each time a release bumps it.

The Gradle build already generates a BuildConfig class for the app package, and BuildConfig.VERSION_CODE is an int tied to the configured versionCode. I'll import id.go.syretix.abditebo.BuildConfig and use it wherever 20 is sent, keeping the existing Integer.toString and String.valueOf conversions so the wire format stays a string, as GantiPassword's comment notes. I considered a shared constant in AppHelper, but that would still be a hand-maintained number. Reading PackageManager at runtime would work too, but it adds a Context lookup and exception handling for no gain.

Some comments mention the literal and need updating. The GantiPassword doc comment should say "the version code" instead of "20". PresensiDo's comment claiming the value is always "20" is now wrong and should probably be reworded too. Other files also carry the literal, so I'll grep the project for stray occurrences of toString(20) and valueOf(20). One edge case: if the configured versionCode is still 20, the server sees no change until the next bump. A test should check that the version field sent in the multipart upload and in the form calls equals BuildConfig.VERSION_CODE as a decimal string.